After a room is closed, its ads layout keeps getting activity-update pushes and still acts on them. The dispatcher lives longer than the room screen, so dead views keep reacting and stay referenced. A room's ads view should stop handling pushes once it leaves the window, and should resume if it is attached again.

RoomAdsLayout implements PushDispatcher.PushListener and handles ACTIVITY_UPDATE in onMessageDispatch. It is probably registered with the dispatcher singleton somewhere else, maybe in a constructor or init path. I still need to check where. Nothing ever unregisters it, and the dispatcher outlives the room screen. So when a closed room's view is still listed, a later push reaches it and could fill activityView, and the view stays reachable from the dispatcher. I will tie listening to the window lifecycle. onDetachedFromWindow removes this from the dispatcher's listeners. onAttachedToWindow adds it back, but only if it is not already there, because an existing registration elsewhere would otherwise cause a double add and double handling.

Reaching into the listeners field directly is a bit blunt. I should check whether the dispatcher has a remove method to use instead. The test should enter a room, find the RoomAdsLayout, and confirm activityView is null. It should then close the room, deliver an ACTIVITY_UPDATE push, idle, and assert activityView is still null.